The player fragment base class refers to strings, drawables and a dimension by bare integer literals, for example getString(2131820597) and setPlayPauseImage(2131230943). Nobody reading the code can tell which action string, label or image is meant. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the fragment could quietly send the wrong player action or show the wrong icon. Every resource reference in this class should go through the app's named resource identifiers so it stays readable and correct across builds.

Right now PlayerBaseFragment hard-codes resource IDs as integer literals in several places. The play/pause handler, onPreviousClick, onNextClick and onRepeatClick each resolve an action string through getResources().getString with a raw number, and then pass it to WerdiServiceController.startAudioAction. updateAyahCount builds the subtitle from getString(2131820881). The play/pause image logic switches between 2131230943 and 2131230944. The content container code reads a pixel size from 2131166015 and sets its background to 2131230863. The behaviour is fine only as long as those numbers happen to match the generated R class.

The real problem is that aapt assigns these IDs, and they are not stable. Any change to the resource set can renumber them. Because the action strings are matched by value on the service side, a shifted ID would not crash anything. It would silently send a different action string, or a missing-resource error would surface at runtime. I want these lookups to be checked at compile time, so I'll import islamic.apps923.quaran_ayat.R and use the named fields. I map 2131820597 to R.string.pauseAyaAction, 2131820599 to previousAyaAction, 2131820598 to playAyaAction, 2131820596 to repeatAyaAction and 2131820881 to aya_label. For drawables I map 2131230943 to R.drawable.pause_ayah, 2131230944 to play_ayah and 2131230863 to content_border. The dimension becomes R.dimen.content_padding. I have to get the numbers right against the current generated R before replacing them, because that mapping is the whole risk of this edit.

One detail needs care: onNextClick currently sends the string behind 2131820598, which maps to playAyaAction, not some "next" action. I'll keep that mapping exactly rather than "fixing" it by guesswork, because this edit is meant to preserve behaviour. If next is supposed to send something else, the service's action handling probably needs a look, and that is a separate change. Likewise, onPreviousClick keeps using requireActivity() and skips the isPlayerReady check, as its comment describes. Next and repeat keep their readiness guard.

I considered pulling the action strings into Java constants instead of resources. But the service side probably resolves the same string resources to compare actions, so both ends should keep reading the same resource values. Swapping to named R fields is the smallest change that keeps them aligned. The zero passed to setBackgroundResource in the else branch stays as it is. Zero is the documented "no background" value, not a resource ID.

The same cleanup applies elsewhere. AyahAdapter has a raw color ID that should become R.color.sajdah_color and a findViewById literal that should become R.id.content_label. Its imports move from the p5/q5 packages to a spans package, so those classes need to exist there. Other classes with literal IDs should get the same treatment. Everything must compile against the real R, so any name I choose that doesn't exist will fail the build rather than misbehave at runtime.

For tests, the key points are the mappings. Tapping pause, previous, next and repeat should start the service with the strings for pauseAyaAction, previousAyaAction, playAyaAction and repeatAyaAction respectively, with next and repeat doing nothing when the player isn't ready. The play/pause image should be pause_ayah only while isPlaying is true under the ready and active conditions, and play_ayah in every other state. With the display option enabled and display type not "1", the container should get content_padding on all four sides and the content_border background. Otherwise it should get zero padding and no background.